Tapping an attachment in the sent-notifications list to download it can fail on newer Android versions, because the file is saved into a made-up top-level folder. Downloads should land in the standard public Download folder, still grouped under the school's folder name.

Right now, in the branch that is not the image preview, the adapter builds DirectoryName by stripping ".oasystechnology.online" from WS.MainURL. It then passes that name as the first argument of setDestinationInExternalPublicDir, with URL1 as the file name. That first argument is meant to be a standard public directory type. Newer Android releases probably reject anything else, so the request fails before mgr.enqueue and the user gets no file. Even where it works, it clutters the storage root with a folder per school.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and make the subpath DirectoryName + File.separator + URL1. That keeps the per-school grouping, only now inside Download. DownloadManager should create the intermediate folder itself. I'll check that android.os.Environment is imported. The unused-looking imageRoot File built from DirectoryName stays as it is. I'll update the comment so it describes the new location. A test should show that the enqueued request points at Download/<DirectoryName>/<URL1> and that no exception is thrown on a recent API level.